The Room DAO implementations in app.storage.dao, starting with the ricerca_di_table DAO, are hard to read and maintain. Their fields, parameters and calls use short, unclear names like l.t.l_2, l.t.g, h.v.d, W, q and C instead of the Room, SQLite and Kotlin coroutine types and methods they stand for. That DAO also has no way to clear its table as a suspending call. Every DAO should use the real, readable API names and behave exactly as it does now, and the ricerca DAO should gain a working delete-all operation.

Right now RicercaDiDaoImpl holds a database of type l.t.l_2, an insertion adapter of type l.t.g<RicercaDi> and a delete statement of type l.t.w. It overrides methods named c() and e(), binds values with W, q and C, and runs suspending work through l.r.v.c.r and l.t.d.a with h.v.d continuations. The behaviour is readable: an INSERT OR REPLACE with nullif(?, 0) for roomID, a DELETE FROM ricerca_di_table, a transactional insertAll, and a LiveData query over the table. The names are not readable. Anyone changing a column or a bind index has to guess which call is bindLong and which is bindString, and that is exactly where mistakes happen.

What I want is a rename only. Each short name maps to a Room or Kotlin member with the same role. l.t.l_2 becomes RoomDatabase, l.t.g becomes EntityInsertionAdapter with createQuery and bind, and l.t.w becomes SharedSQLiteStatement. W, q and C become bindLong, bindString and bindNull. a, g, k and h become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query side maps to RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. h.v.d and h.r_2 become Continuation and Unit, and the transaction lambda becomes a Function1 passed to RoomDatabaseKt.withTransaction. I could wrap everything in a new helper layer, but that adds a second vocabulary on top of Room. Calling the Room API directly keeps the class recognisable to anyone who knows Room.

The ordering inside insertAll has to stay exactly as it is. The main-thread assertion and beginTransaction come first. insert(list) comes next, then setTransactionSuccessful, with endTransaction in finally, so a row that throws still rolls back. In observeAll, the query object is still released only from the callable's finalize, because the callable may run many times. The column indices are still resolved by name, and an empty table still yields an empty ArrayList rather than null. Some inline comments still mention the old letters, such as C(3), f(list), k() and h(). They now read oddly next to the new names and are worth tidying.

The one functional addition is deleteAll. The class never implemented it, and the interface probably declares it, likely for the insert-and-delete transaction in DaoDefaults. I want it to go through CoroutinesRoom.execute on a write transaction, like insertAll. The body goes in a separate RicercaDiDaoDeleteAllCallable that takes the DAO and uses deleteAllStatement. That keeps the acquire, execute and release handling of the shared statement out of this file. I add @SuppressWarnings("unchecked") on the override because the callable's generic type probably doesn't line up cleanly with Continuation<? super Unit>.

The same renaming applies to the other DAOs: RoutesDaoImpl, ServicesDaoImpl, ServiziTipologieDaoImpl and more. They share the same adapter, statement and bind patterns, plus Moshi adapters and converters in some of them. Doing them together avoids a mixed codebase where half the DAOs use one vocabulary. The database class that constructs these DAOs probably needs its parameter types checked too.

Tests should pin down the following:
- inserting a RicercaDi with roomId 0 produces a generated key rather than storing 0, and reinserting with the same key replaces the row;
- a null denominazione reads back as null;
- a failing insertAll leaves no partial rows;
- deleteAll empties ricerca_di_table and makes observeAll emit an empty list;
- insertAndDeleteTransaction still leaves only the new list in the table.